FrameLayoutBounded is supposed to never grow beyond its configured maxWidth or maxHeight. Inside a parent that measures with no constraint, such as a scrolling container, the limit is not honoured and the layout can grow past its maximum. The cap should hold whatever measure mode the parent uses.

In onMeasure, when maxWidth is set (greater than -1) and smaller than the incoming width dimension, the code rebuilds widthMeasureSpec with maxWidth as the size but keeps the parent's mode. Height is handled the same way. With EXACTLY or AT_MOST that caps correctly. With UNSPECIFIED, the size in the spec is only a hint, so super.onMeasure and the children are free to ignore it. The bound quietly has no effect, which is exactly the case where a bound matters most.

I will turn UNSPECIFIED into AT_MOST when applying the cap, and keep EXACTLY and AT_MOST as they are. I am not forcing EXACTLY for every mode, because that would stretch content that is smaller than the limit. The cap still applies only when the max is strictly below the incoming size, so that condition stays as it is. The other onMeasure variant that builds childWidthSpec and childHeightSpec needs the same treatment, and its comment should be updated to say so.

Tests should cover an UNSPECIFIED spec with a larger child, which should now be measured at most at the max. They should also check that EXACTLY and AT_MOST specs keep their mode, and that a child smaller than the max keeps its own size.